Deleting an upload can remove the wrong video. If I confirm a delete and then long-click another upload while sign-in is still running, the newly selected upload is the one deleted. The upload I confirmed should be deleted, and nothing else.

Right now, both MyChannelController and MyUploadsActivity keep the choice in a shared selectedVideo field. The authenticated callback reads that field only once authentication finishes. In MyUploadsActivity the success callback also reads it later, when it calls uploadsAdapter.remove. Any selection made in the meantime overwrites the field, so the delete request, and the adapter removal too, can act on a different video. In MyChannelController the action mode already closes before the request goes out, but the field is kept on purpose for the callback to read. That is the flaw.

The fix is to copy selectedVideo into a final local at the moment the delete is confirmed. Every callback then uses that copy. I could instead block selection until the delete finishes, but that locks the UI for the whole auth round trip. I also update the misleading javadoc and comments.

The test confirms a delete and runs one looper task. It then long-clicks the upload at position 1. It waits until the first video is gone and the count has dropped by one, then asserts that the second video is still in the store.